When a history entry's saved order has no route points, the app breaks. Trying to repeat that order fails when the create-order form reads the pickup point. The form should open with the pickup address, building and porch left blank, so a saved order with an empty route can still be reused instead of stopping the user.

In CreateOrderFragment, a passed-in order (from mHistoryAddress, parsed with OrderInfo.parse) fills the form. Today it calls orderRoutePoints.get(0) unconditionally to set editAddressFrom, editBuildingFrom and editPorchFrom. An empty route list therefore throws before the rest of the form is set up. The comment even states the assumption that the route needs at least one point. The second point and the extra destination rows are already guarded with size() > 1 checks. So I only need to guard the first point the same way with size() > 0, and leave the fields empty. The comment also needs to say that an empty route leaves the addresses blank. The GPS-off behaviour around it should not change, and I'm not adding a fallback to current location here.

The history list adapter has the same get(0) assumption when it renders the row. It needs an isEmpty check so the row shows the temp_string placeholder. While there, null StreetName values on later points should go through defaultString rather than print "null", and a null date should clear the recycled label. A test should save an entry with an empty allInfo and check that the row shows the placeholder. It should then repeat the order and assert editAddressFrom is an empty string.